Tapping Cancel on the download screen can crash the app when the service is running but the activity has just started binding to it, for example right after returning to the screen. In that window the connection exists but the service is not yet attached. Separately, leaving and coming back to the screen can leave a stale connection or produce a double unbind. Cancelling should always work: the download is aborted and the "cancelled" status appears, even when the tap comes before the connection finishes. Returning to the screen should reattach cleanly and exactly once.

The cancel handler covers several cases. When a download is running over a connection, it only sets DownloadMapsService.RequestCancel. Otherwise it calls AnnullaDownload and then sends status -21. If the service is Running and conn is non-null it sends through conn.mBoundService.SendStatusUpdate, and if not it sends straight to ResRic. The trouble is that conn is created in BindService before the system calls onServiceConnected. Until that callback runs, mBoundService is probably still null, so a tap in that gap dereferences null. onStop unbinds and leaves conn set, which the comment admits. onResume then binds again whenever the service is Running, with no check for an existing connection, so a pause without a stop leaves a second binding stacked on the first.

I could make the early tap fall back to ResRic.send. That does not work, because once the binder arrives, onServiceConnected calls SetReceiver. The nearby comment says only that the receiver needs the binder, not that a status replay follows, but a replay there would probably overwrite the -21 the user just saw. So I will remember the request in a field, AnnullaAlCollegamento, and in onServiceConnected send -21 after SetReceiver, so the cancel comes last. AnnullaDownload still runs at tap time, so the only thing deferred is the status message.

For the lifecycle, onStop now sets conn to null after unbinding. I keep the IllegalArgumentException catch for a connection the system no longer holds. onResume binds only when the service is Running and conn is null, so a pause-resume keeps the existing binding and a stop-resume creates a new one. Edge case: if the user cancels while connecting and the activity then stops before the connection completes, the flag stays set. The next bind creates a new connection object whose onServiceConnected still reads the activity field, so it would probably still send -21. That is acceptable because the download was already annulled. The code above onStop's unbind calls conn.mBoundService.Stop(). I still need to check whether it guards against a null mBoundService.

Tests should cover three things. First, a cancel between bind and connect neither crashes nor loses the -21, and -21 arrives after the replayed status. Second, stop then resume binds once and does not unbind twice. Third, pause then resume does not bind a second time.